Storage discovery crashes with NullPointerExceptions in two situations. The first is when the kfod/ASM helper object is unavailable while device labels are being gathered. The second is when the filesystem returns no file key for a device path. Both cases should be tolerated so that verification goes on with whatever information it can still obtain, instead of aborting.

In the ASM discovery loop, the code calls kUtil.getASMDiskLabelTable(localNode, device) and then uses asmDiskLabels.keySet() for tracing and for deviceListAll. Nothing checks whether kUtil is null. Judging by the surrounding catch of VerificationException around the kfod location, kUtil can probably end up null when kfod cannot be located or set up. In that case the call throws a NullPointerException that the VerificationException handler does not catch. I'll guard the whole block with a kUtil != null check, so a missing helper just means no ASM-labelled devices get added for that discovery string. Tracing an empty set instead would not help, because the call itself is what fails.

In the file-key helper, BasicFileAttributes.fileKey() is documented to return null when no key is available, and the code calls toString() on it directly. I'll take the key into a local variable and set filekey to null when it is absent. Callers of that helper then need a look, since they may not expect a null filekey. A test should cover a null kUtil with a device string, and a path whose fileKey is null.